The response models used by the transfer screens (bank list items, login shortcuts, address-book counterparties, camera-lookup account data, user details) are moving to read their fields as properties named exactly after the field, such as ROUTING_NOS or BNIF_NAME. The base transfer fragment still calls getter-style accessors like getROUTING_NOS(), so it no longer fits the models and will not build. Update it to use the new property names. Transfer behaviour must not change: bank preselection, shortcut and address-book prefill, the name check, and the default description all keep working.

Right now BaseTransferFragment reads every model field through Java-style getters. Some examples: getBANK_REF_NO() for the name check that runs only for bank reference "2022", getROUTING_NOS() and getINSTITUTION_NAMES() to match and build the beneficiary, getENTITYTYPE() and getENTITYID() on LoginResponse.Shortcut, getBNIF_* on AccountBookResponse.CounterParty, getACC_BRANCH_ID() and friends on CamFindResponse.CamData, getBankDetails_REC() on BankListResponse, and getUSER_FIRST_NAME() for the fallback description. Around those calls the logic is plain: pick the bank whose routing number matches, fill the number and name fields, apply shortcut amount, currency and description, and fall back to a formatted default description when none is entered.

The models are probably changing to expose these fields directly as properties under their exact uppercase names. Once that happens, the getter calls here stop resolving. Other callers have been using oddly lowercased names like bNIF_ACCNT_NUMBER and eNTITYTYPE, and the reason for that spelling is unclear. They have to move to the uppercase names as well. So the fix in this file is to replace each getter call with a property read of the same name, and change nothing else. Comparisons, loops and call order all stay as they are.

I could keep getter functions on the models, or add JVM name annotations so both spellings work. That would leave two ways to read every field and would keep the confusing lowercase synthetic names alive in the Kotlin callers. One spelling matching the field name everywhere is easier to read and to search for, so I'd rather convert every caller in one go.

Nullability needs care, because a property read can carry a different type than the old getter did. The safe calls have to stay: party?.BNIF_NAME in onAccountBookSelect, and SharedPreferences.userDetails?.USER_FIRST_NAME in the description fallback. I also need to check the declared type of BankDetails_REC. If it is now nullable, the for loop over it and the item.setKeys() calls will not compile without handling that. Not everything is a model field, though. counterParty.getName() on TransactionModel.TransactionItem.BeneficiaryAccount and the binding helpers such as getPicker() and getEdtText() are not part of this rename and stay as they are. The string resource id passed to getString is untouched too.

Other files need the same treatment. DigitalGolomtViewHolder switches from the lowercase forms to BNIF_ACCNT_NUMBER, ENTITYTYPE, ENTITYID, PAYEE_LIST_ID, TRANAMOUNT, TRANDESC, TRANCRN, ACCOUNT_NUMBER, ACCT_CURRENCY, ACCOUNT_NAME and ACCOUNT_CURRENCY. ClickDispatcher2 reads BNIF_ID. TransactionFilterDetailFragment reads TRANSACTION_STATUS through a safe call. After that I should search the project for any remaining get-prefixed or lowercase-prefixed accesses on these models.

The main check is that everything compiles. Beyond that, tests should confirm behaviour is unchanged. A shortcut of type "H" should preselect the bank whose ROUTING_NOS equals ENTITYROUTE and fill the number and name. A shortcut of type "P" should apply the matching payee, with the last match winning. Every shortcut should set amount, currency and description whatever its type. An address-book counterparty should select BNK_IDENTIFIER and trigger the account-number lookup. The Cyrillic-only name error should still appear for bank "2022" and not for other banks. The default description should still include the user's first name and the beneficiary name.